The build currently fails in the form validation code. The validator's interface now takes nullable values for the street address, postal code, phone number and equality checks, because form fields can be unset, but the validator class still declares non-null parameters, so its overrides no longer match. Its calls that update the error state also use an argument name the state class does not have. The validator should accept missing values without crashing: an unset field should show the usual empty-field error, and a missing country or region should show the normal "invalid" message.

Right now `validateAddress`, `validateEqual`, `validatePhoneNumber` and `validatePostalCode` take `String` and `CountryCode` as non-null, while `IValidator` declares them as `String?` and `CountryCode?`. So these overrides no longer match. Separately, `validateNonEmpty` calls `updateErrors(..., emptyField = true)`, but `ValidationState.updateErrors` names that parameter `isEmptyError`. The other validators call it with only a message and a label, which only compiles if the flag has a default. That default is going in on the state class as `false`, so two-argument calls keep writing to the invalid-errors map. Here I just rename the named argument.

The simplest fix is to widen the signatures to match the interface and deal with null inside each method. I don't want to force callers to unwrap values first. Every method except `validatePhoneNumber`, where the call sits inside a branch, already starts with `validateNonEmpty`, and since `validateAddress` now passes it a `String?`, that method must take a nullable value. I still need to check that it treats null as empty. In `validateAddress` the rest of the code needs a non-null string. The compiler can't tell that the early return covers null, so I add `requireNotNull(streetAddress)` to get the smart cast. That is only safe if `validateNonEmpty` really returns an error for null. The `country` null case reaches the `when` and probably lands in whatever fallback branch it has, which I should confirm. `validateEqual` can compare nullable values with `!=` as they are.

For the phone number, I keep the `allowEmpty` path by using `isNullOrBlank`. Otherwise I need both `body` and `region` to be non-null before calling `PhoneNumber.validate` and `isCellPhoneNumber`. A null region then gives the invalid-number message instead of throwing. The postal code works the same way: a null `zipcode` or `country` fails the check and sets the invalid message. I chose inline null checks over early returns so the error state still gets written through the same `updateErrors` call.

Tests should cover these cases. A null street address returns the empty-field error and does not throw. A phone number with `allowEmpty` and a null body clears the error. A valid-looking body with a null region gives the invalid message. A postal code with a null country gives the invalid message. `validateNonEmpty` results should go into `emptyErrors` and not `invalidErrors`. Callers of these methods elsewhere may also need a look once the types are widened.